The live-channel screen in DrareLiaActivity no longer builds, for two reasons. First, the EPG and catch-up callbacks in catchup.CatchUpHandler now read the shared home view model from their host activity through a property called lazyViewModel, and this activity does not provide one, so catch-up playback from this screen cannot work. Second, the activity still calls settings().getServerDetails(), which no longer matches the settings accessor used elsewhere. That call feeds the toolbar logo and the user agent sent to ExoPlayer and VLC. The screen should compile, show the server logo, send the configured user agent, and support catch-up the same way CatchUpTvActivity does.

DrareLiaActivity extends BaseActivity and gets its home view model as viewModel. The base class already publishes that model under several other names, such as homeViewModel and iptvViewModel. CatchUpHandler now builds the timeshift URL from viewModel.host and viewModel.userData, and it reaches that model through the activity. The handler expects a property named lazyViewModel, and this activity has none. CatchUpTvActivity is getting the same fix, so I will follow it.

One option is to make the handler use one of the base-class aliases instead. That means changing a shared handler to suit one screen, and CatchUpTvActivity has already settled on lazyViewModel. So I will add a val lazyViewModel of type HomeViewModel whose getter returns viewModel, with a comment saying who reads it. Using a getter rather than a stored field means no second instance can be created and nothing is initialised early. The handler always sees the same object as the rest of the activity. That requires importing app.iptv.home.HomeViewModel.

The other part is renaming getServerDetails() to serverDetails() in four places. The first is the toolbar logo load, which still only runs when the details and the icon are both non-null. The second is the ExoPlayer userAgent argument, which can still be null. The other two are the VLC option list and the per-media options. In both, the agent is trimmed and left out if it is blank, and that stays the same. CatchUpActivity and HiddenActivity make the same rename, so the settings accessor is probably serverDetails() across the whole project. I should search for any remaining getServerDetails callers elsewhere.

For tests, I would check that the activity's lazyViewModel is the same instance as viewModel, so EPG data and the timeshift host come from one model. I would also check the user agent handling. A padded agent should reach VLC trimmed, as "--http-user-agent=..." and ":http-user-agent=...". A blank agent should add neither option. Missing server details should leave both the logo and the user agent unset without crashing.